The per-activity helper that returns a string resource in the language saved in preferences has an invisible Arabic diacritic mark in its name, right after "get". It looks like an ordinary name in most editors, but typing it the obvious way does not resolve, searching for it misses it, and it renders oddly next to right-to-left text. Anyone extending these screens trips over it. The helper should have a plain ASCII name everywhere it is declared and called, with no change to which strings it returns or how screens react to them.

Several activities each declare their own public getٍStringResLangue(int). It reads "langue" from the "zenrenix" shared preferences, defaulting to "en", and builds a separate Resources in that locale to look up the requested id. In this activity the result feeds three things, one of them a string that starts with "2=". It sets the text of buttonLeft to viewAllDownloadedCities. It is also reshaped with ArabicReshaper and compared with equalsIgnoreCase against the text of a tapped view or sectionTitle, to decide whether to open FragmentInfo, start NewsFragmentActivity, or handle the downloaded-cities button. The trouble is only the name. Between "get" and "StringResLangue" sits a non-ASCII Arabic mark. Java accepts it as an identifier part, so everything compiles, but the name cannot be typed or found by anyone who does not already know about it.

I am renaming the declaration to getStringResLangue and updating every caller in the same step. A delegating alias would leave the odd name in the code, and the goal is to be rid of it. The duplication across activities suggests pulling the helper into a shared base class or utility. That is a bigger refactor with its own risks, and I am keeping it out of a pure rename. Each activity calls its own copy, so each declaration and its call sites move together: ExploreActivity, DidYouKnowFragmentActivity, ZenrenixActivity, NewsFragmentActivity, SpecialOffersActivity, PoiMapActivity, NearByFragmentActivity, RestaurantFragmentActivity and others. The compiler flags any missed Java call site. Lookups by name through reflection would not be flagged, so a project-wide search for the mark is still needed, probably including fragments that call the helper on their host activity.

Behaviour must not change. The method bodies, the preference key, the default language and the reshaped case-insensitive comparisons all stay as they are. A test should confirm the build succeeds and that no source file still contains the mark. It should also check, in both an English and an Arabic setting, that tapping LATEST_TRAVEL_NEWS, viewAllDownloadedCities and the other titles still reaches the same screens and sets the same button text.